The main screen has several small problems. When push is enabled, the device info upload still sends the token read before enabling, which may be stale or empty. The bottom bar always starts on its default tab even when the screen is opened for a specific one. Tapping "我的" while logged out sends the user to login but leaves the bar on the wrong tab. A background counter keeps running after the screen is destroyed.

In the push setup, the `IUmengCallback.onSuccess` handler of `App.mPushAgent.enable` re-uploads `deviceToken`, which was captured before enabling. Its own comment says it does not read a fresh registration id. If registration finishes only after enable, that value is stale or empty. So I'll call `App.mPushAgent.getRegistrationId()` inside `onSuccess` and keep the same `imei` and version name, and update the comment to match. The bottom bar is built without a first selected position, so it ignores `selectIndex`. I'll pass `selectIndex` to `setFirstSelectedPosition` before `initialise()`. I'll also seed `lastPostion` with it so the "previous tab" is right from the start.

In the tab-selected handler, a logged-out tap on position 3 opens the login route and calls `bnMainBar.selectTab(index)`. It is unclear that `index` holds the tab the user was on, so I'll switch to `lastPostion`. I still need to check that `lastPostion` is updated on every normal tab change. I also need to check that reselecting doesn't re-enter this handler in a loop. `onDestroy` never stops `counterService`, so I'll call `shutdownNow()` there and check that `counterService` is always created before destroy. A test should check three things. The upload uses the registration id read at callback time. The initial tab matches `selectIndex`. A logged-out tap on "我的" returns to the previously selected tab.